Generating a TOTP QR-code URI from a TOTP secret and opening a TOTP secret in an authenticator app do not complete properly on the Dart side. The URI should arrive as a plain string, and the open call should complete with an empty success reply, just like other calls that go through the same reply path.

Right now `TotpUriCallback` hands `resultCallback.invoke` a boxed Kotlin result, built with `Result.box_impl(Result.constructor_impl(...))`, around the URI string, or around `Unit.INSTANCE` in the open-in-app branch. `ResultCallback.invoke` expects the unboxed form: the value itself or a failure. It runs `ResultKt.throwOnFailure` on it and then wraps the object in a single-element reply list, or `null` for kind 21. A boxed wrapper is not a failure, so it gets through and is placed in the reply as is. The codec probably cannot encode that object, and even if it could, Dart would not receive a string. So I want to pass the values directly: `sb.toString()` and `sb2.toString()` in both URI branches, and `Unit.INSTANCE` for the open call.

Unwrapping inside `invoke` instead would only hide the mismatch, and it would leave every caller to box values differently. For the open call, kind 21 already replies with `null`, so passing `Unit` unboxed mostly keeps things consistent. I still need to check other callers of `invoke` for the same boxing. A test should confirm three things: the URI reply is a one-element list holding a string containing the `&digits=` part, the open call replies with a one-element list holding `null`, and a thrown failure still produces the three-element error list.